In our AppBarLayout behavior subclass, aborting our own scroller does not stop the base fling: the base fling keeps running. We want our scroller reliably installed as the base behavior's scroller, even when the class sits at a different depth in the hierarchy.

The constructor currently creates an OverScroller and tries to swap it in by reflection. It goes exactly two superclasses up from the runtime class and asks for a declared field called "mScroller". Any exception is swallowed. So when the lookup misses, our abort silently does nothing to the base fling. That happens when the field has a different name in the library version we build against (probably "scroller"), or when the class that declares it is at another depth. Subclassing CustomBehavior also moves it, because getClass() is the runtime class. Just renaming the field at the same fixed depth would still be fragile. Instead I walk up from getClass().getSuperclass() and check each class for a declared "scroller", stopping at the first match or when the chain runs out.

If nothing matches, f stays null. The setAccessible call then throws a NullPointerException, which the existing catch Exception absorbs, so the "ignored" behavior in the comment still holds. I update that comment to describe the walk instead of the fixed depth. The old "mScroller" name is no longer tried. A test should check that after construction the base class's "scroller" field holds our OverScroller instance, for CustomBehavior itself and for a subclass of it.